The Robolectric test suite repeats the same boilerplate in several places. Checking which screen an activity opened means spelling out the full shadow chain, down to the component class name, each time. Two guest-home tests in the cards test class also duplicate the launch, start and wait-for-three-articles setup. This noise hides what each test is actually checking. We want these tests shorter and easier to read, with behaviour unchanged, and stale unused imports cleaned up across the affected files.

In CardsTest, legacyGuestHomeShowsArticlesAndTheBellAndOpensScreens and articlesPagerWrapsBothWaysAndAdvancesByItself both call launch(false) and start VMainGuest. Both then wait until the articles_pager adapter reports a count of 3. I'll pull that into a private guestHome() helper that returns the guest once articles have loaded. Only this class needs it, so it stays private here and does not go into the base class. The pager test still needs its own ViewPager reference, so it looks that up again after calling the helper.

For the started-activity checks, HomeTest already has a private next(Activity) that returns the class name of the next started activity. CardsTest and LoginTest each write the chain inline. I'll move next into AppTest as a public static helper so every subclass shares one version, and delete the private copy from HomeTest. One thing to keep in mind is that getNextStartedActivity consumes the intent. Each call therefore still reads exactly one started screen, in order, which is what the existing assertions already rely on. Once LoginTest no longer uses shadowOf, its import can go. I'll also drop a few imports that are clearly dead elsewhere: SharedPreferences in the util class, DialogInterface in one test and View in another. No new test is needed. The existing ones should pass unchanged, and that shows the refactor kept their meaning.